Across the newsfeed and related UI code, listener callbacks use meaningless parameter names like arg0 and arg1 instead of descriptive ones. This makes the handlers harder to read and maintain. The wanted outcome is clear, conventional parameter names, with behaviour left exactly as it is.

In NewsfeedPageShareAlbum, three anonymous View.OnClickListener implementations declare onClick(View arg0): the delete-item handler that opens the mini publisher, and the two handlers that call shareOrCollect with type 136. None of their bodies reads the parameter, so the name only affects readability. The same arg0 pattern appears in many other listeners across the project. Those include the other newsfeed event classes, the comment and birthday adapters, the ViewPager callbacks and an onTouch handler. I want one consistent convention everywhere: view for onClick, v and event for onTouch, and the standard names for the ViewPager callbacks.

Here it is a pure rename of an unused parameter, so there is no behavioural risk. Where a body does use the parameter, every reference has to move with it, for example the getTag call in the tab click listener and getAction in the touch listener. The compiler will catch any missed reference. No new test is needed beyond the existing build and tests still passing.